The sprite bank loader has redundant (int) casts on shift expressions when decoding cell data, group entries and group ranges. They clutter the bit-packing logic and raise redundant-cast warnings. Remove them, leaving the decoded values exactly as they are today.

In the decoding loops, `temp` gets `(char)readUnsigned()` and `totalEntries` gets `readUnsigned()`. Each is then cast to int before a right or left shift. Java's shift operators already promote char, short and byte operands to int, so that cast adds nothing when the variables are int or char, which is probably the case. Even if `totalEntries` were wider, the `|=` compound assignment narrows the result back to int, and the low 32 bits of the shift come out the same. So dropping the casts changes no result. The point is readability: the real meaning sits in the masks and shift amounts, such as `0x03 &`, `buf -= 2` and `<< 8`, and the casts hide that.

I'm only removing the casts, not rewriting the unpacking, and I'm leaving the explicit `(byte)` and `(char)` narrowings alone because they do change values. I still need to check whether other files have the same pattern. A test should load a known bank and check that `cellData`, `cellFlags`, `groupEntries`, `groupRanges` and `groupStart` stay byte-for-byte identical.